The view-binding classes for the bank cards screen and several other screens depend on types with unclear names, a_2 and b_2 from package p3. They also read view ids through R.ViewId rather than the standard R.id. This makes them inconsistent with the bindings that already use R.id, and hard to read. Each binding should implement the standard AndroidX view-binding contract and resolve its children through the standard R.id ids, so all bindings look and behave alike.

ActivityBankCardsBinding currently implements p3.a_2 and looks up add_card, appbar, recycler_view and toolbar with b_2.a(rootView, id), taking the ids from R.ViewId. It is unclear what a_2 and b_2 are beyond their use here. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a child-view lookup. Some sibling bindings, such as InformationActivityBinding and UserDetailsForWelvoLinBinding, already use R.id but still call b_2.a. So the fix is a straight swap: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference R.id. I could keep the p3 types and only rename the ids, but then the bindings would keep relying on a contract nobody can identify, while the AndroidX library already provides the same behaviour.

The labeled missingId block stays as it is. Lookups still stop at the first null, and the recorded id must still be the first missing child in the same order. I have to check that ViewBindings.findChildViewById returns null for an absent child, like the old lookup does, so the break path keeps working. The getRoot implementation should satisfy ViewBinding unchanged, but that needs a look. The viewbinding dependency must be on the classpath, and every other binding using p3 needs the same edit. After that, p3 and R.ViewId may have no callers left. A test should inflate the layout, confirm each field is non-null, and confirm that dropping a child makes bind fail with that child's id.